Our helper code is split across two sibling packages, util and util2. Things like UserCardViews, getCoverPhotoUrls, getInstagramPostUrls, showImageViewer and observeWith sit in util2, while other helpers sit in util. Contributors have to guess which package a helper lives in. All of these helpers should live under the single util package so that every screen imports them from one place.

This file already imports from com.ixtetra.fire.util, for example util.events.TextEvent. It also pulls UserCardViews, getCoverPhotoUrls, getInstagramPostUrls, showImageViewer and showImageViewerForInstagramPhoto from com.ixtetra.fire.util2. The last one is aliased as showInstagramPhotoViewer. getInstagramPostUrls is imported from util2 twice, once lower down among the other imports. Once the util2 helpers move into util, every util2 import here stops resolving. Both copies of getInstagramPostUrls have to point at util, not just the first one. I keep the showInstagramPhotoViewer alias so no call site in the body has to change. Dropping the duplicate import is a separate tidy-up.

I could leave util2 in place as thin re-exports or typealiases. That would keep two homes for the same helpers, which is exactly the problem. So I repoint the imports directly. Many other files need the same repointing: fragments, views, view models and adapters. Some use the Kt-class forms, FullScreenKt.clearFullScreen and TransitionExtensionsKt.setCommonInterpolator. In at least one file, the util2 imports of DebouncedClickListener and UserCardViews are simply dropped, and why they are no longer needed there still needs a look. I also need to check that nothing already in util has the same name as a moved helper. Behaviour should not change, so a clean build with no remaining util2 references is the main check. The existing screen tests should pass unchanged.